The network response parsers, ProgressResponseParser and its sibling ResponseParser, take a type token of an unclear type `a` and call an unclear `m` method on the shared Gson with an unclear `nq1.a` reader wrapper. That makes the parsing path hard to read and hard to keep consistent with other code that now uses Gson's own API. Parsing should use the standard Gson type token and reader types directly. Parsing behaviour should stay the same.

Right now ProgressResponseParser stores its token as `a<T>` from `qb3.a`. In apply, it wraps `body.byteStream()` in an InputStreamReader with the `td.b_2.a` charset, then in an `nq1.a` reader, and passes that plus `typeToken.getType()` to `getGson().m(...)`. The result or failure goes into `k.constructor_impl`. The names hide what this is. In practice it is a token-typed JSON read from a stream reader. The same code is in ResponseParser. Other callers, such as TinyRouterManager, TinyOverseaWebView and SafeModeCleaner, are moving to `fromJson`, JsonObject and JsonArray. So this file should follow the same path.

I'll type the field and constructor parameter as Gson's `TypeToken<T>`. I'll wrap the stream reader in `com.google.gson.stream.JsonReader` and call `fromJson(JsonReader, Type)`. Passing the InputStreamReader straight into `fromJson(Reader, Type)` would also work. That overload, though, checks that the whole document was consumed, and the current call receives an explicit reader wrapper. Keeping a JsonReader is probably the closest match. Strictness handling is the same for the two overloads, because the Reader overload delegates to the JsonReader one, so lenient parsing does not decide between them.

The charset, the progress callback and the try/catch that maps failures through `cl.l.a(e)` stay as they are. Everything that constructs either parser now has to pass a `TypeToken`, and those call sites still need a look. A test should parse a small BaseResponse body through both parsers and check that a malformed body comes back as the failure result rather than throwing.